The TripViewController screen still imports the logger, dialog helper and snackbar helper from old scattered packages, while the rest of the app now uses the consolidated app-level ones. It should use the shared helpers so every screen behaves the same. It also must stop depending on packages being phased out.

TripViewController pulls Logger from logging, DialogUtils and SnackbarUtils from util, and calls DialogUtils.confirm in confirmRemoveActivity. Elsewhere, in the trip card and day plan adapters, DayViewFragment, PlaceSearchResultsFragment and the activity-criteria dialog, the same move is happening. Logger comes from app.logging, snackbars from app.util.SnackbarUtils, and dialogs from app.util.AlertHelper. Leaving this file on the old packages would keep them alive for it. So I'll swap the three imports and change the confirm call to AlertHelper.confirm, keeping the title, message and (dialog, which) listener the same. The body that reads the Pair at index 2 of activityTag stays untouched.

I'm only retargeting imports, not adding wrappers or aliases around the old classes. The other util imports, such as DateTimeUtils, ListAnimator, PlaceCache and the ViewUtils classes, stay where they are. I still need to check that AlertHelper has a confirm method with the same parameters and listener type, since the other callers use showYesNoSimple, showConfirmation and similar names. I also need to check that the Logger and SnackbarUtils calls in this file match the new classes. A compile plus a quick check that removing an activity still prompts and recalculates the route would cover it.